The field holding the raw response in CentrosDetalles, and in the screens that pass it along, is named `xml`, but it carries a JSON array that travels under the "datos" extra. The misleading name confuses readers. The field names should match what they hold and the extra they come from.

In CentrosDetalles the `xml` field is filled from `extras.getString("datos")` and then parsed with `new JSONArray(xml)` to find the centre by name. Nothing about it is XML. The name is probably left over from the `XMLfunctions.getXML` helper that downloads it. Municipios, Centros and MapaCentro use the same `xml` field and forward it as "datos", so anyone following the data chain has to map two names for one thing. I'm renaming the field to `datos` so it matches the extra key. In Verificar the string is a lookup answer that only gets a length check, so `respuesta` fits better there.

This is a pure rename. The "datos" extra key, the parsing and the lookup by centre name stay as they are. The field is package-visible, and ClinicasTest reads `municipios.xml` directly, so that assertion has to move to `municipios.datos`. That test already checks that the forwarded extra equals the field, and it should keep doing so.